In the agreement flow, tapping the real-name link in the prompt text should take the user to the identity authentication screen, not to the real-name agreement page. The privacy prompt dialog also needs to stay non-cancelable through the standard cancelable setting, so users must make a choice.

In AgreementComponent, the ClickableSpan on the tail of the real-name message calls AgreementNavigator.showRealNameAgreement with the context cast to Activity. That shows the agreement text, but the link should lead into identity authentication. So I will route it to AgreementNavigator.showIdentityAuth and keep the same cast and span range. I still need to confirm that showIdentityAuth exists on the navigator and takes an Activity. The cast assumes the context really is an Activity, so callers of this builder still need a look.

The ChoicePromptDialog chain uses setCancelable3(false). That name is unclear, so I am switching to the plain setCancelable(false) and will check that ChoicePromptDialog exposes it and returns the builder so chaining still works. The "仅浏览" and "同意并继续" actions and their listeners stay as they are. A test should check that tapping the span opens identity auth and that back or an outside touch does not dismiss the dialog.